Every Robolectric UI test class repeats the same setUp and tearDown that start and stop the fake forum server through ForumTestSupport. The server lifecycle should be handled once for the whole suite, so test classes need no per-class boilerplate and new tests cannot forget it.

Today each test class has its own @Before calling ForumTestSupport.startServer() and @After calling ForumTestSupport.stopServer(). PublishMenuTest, MainScreenTest, PaiTabsTest, AllForumsTest, ReplyDialogTest and others carry identical copies, which is pure duplication. I could pull the pair into a shared base class. But these classes only share @RunWith(RobolectricTestRunner.class), and a base class is still something each new test must remember to extend. So I am moving the start and stop into one shared place that runs for every test automatically, and then deleting the per-class methods and their org.junit.After and org.junit.Before imports.

The tests still reach into ForumServer.store() directly. AllForumsTest reads boards, ShortVideoLikeTest reads short videos, and PaiAdaptersTest puts posts into the store. So the shared hook must have the server running and the store fresh before any activity is built with Robolectric.buildActivity. It must also stop or reset the server after each test, so one test's changes don't leak into the next. I need to check that this holds for the classes not touched here as well. A test should show that a class with no setup of its own can still load data from the server. It should also show that a store change made in one test is gone in the next.